When the score screen opens without a game in the intent but with a current game already chosen, the list starts at that game's position, but it is not highlighted and the statistics shown are not that game's. The screen should fully select the current game in that case, just as it does for a game passed in the intent. Also, switching the filter back to "all games" should reset to the general statistics tab, like the other filters do, so the selection never points at a wrong or missing entry.

Right now the activity resolves `mnemoGameSelected` from `gameMnemoIntent` first and then `Game.currentGame`, and computes `currentPosition` from it. But only when `gameMnemoIntent` is non-null does it call `gameAdapter.selectItem(currentPosition)` and set `selectGame` via `Game.getGameByMnemo`. So the fallback to `Game.currentGame` only moves the position. The highlight is missing and `selectGame` is not set, which is inconsistent. The simplest fix is to key that block on `mnemoGameSelected` being non-null. That covers both sources, and the intent still wins because of the ordering above. The existing null check on `selectGame` after `getGameByMnemo` should still cover an unknown mnemonic. The comment there needs rewording so it no longer says the current game only sets the initial position.

In the filter listener, THINKS and MOVES already call `selectGeneralStatistics()` before changing `filterGames`, since the rebuilt list can be shorter than the current index. ALL was skipped, probably on the assumption that the full list is never shorter. But the tab at the same index can still be a different game after the rebuild. So I call `selectGeneralStatistics()` for ALL too, and I widen the comment to say every filter resets to position 0, which is GENERAL_STATS in every list. Tests should open the screen with only `Game.currentGame` set and check that item is highlighted and `selectGame` matches. They should also check that switching to ALL from a filtered list lands on position 0.